The contact syncer keeps its own private helper for turning a null string into an empty one. That duplicates a null-to-empty helper the project already has in its shared string utilities. The syncer should use the shared helper, so there is one definition to maintain. Building display names from matched contacts must behave exactly as it does now.

When a friend match comes back, ContactSyncerImpl builds a display name from the match's "first" and "last" fields. It passes each through a private static nullToEmpty, joins them with a space and trims the result. If the result is empty, it falls back to the username. The project's kik.core.util.StringUtils probably already offers nullToEmpty with the same meaning. If so, the local copy is redundant, and I want to remove it and call StringUtils.nullToEmpty at the call site.

I'll add the import and qualify both calls. I'm not using a static import, so the class name makes it clear where the helper comes from. Before deleting the private method, I need to confirm two things: that StringUtils.nullToEmpty returns "" for null and the input unchanged otherwise, and that nothing else in this class calls the local version. A test should cover a match with first and last both missing, where the name must be the username. It should also cover one field missing, which gives a trimmed single name, and both fields present.